The presenter factory for the empty dashboard implements a raw, oddly named provider interface, `dagger.a.c_2`, and exposes an untyped `b()` method that returns `Object`. It should be a properly typed Dagger factory for `DashboardEmptyPresenter`, so callers get compile-time types and the dashboard factories match each other.

Today `DashboardEmptyPresenterFactory` implements `dagger.a.c_2`. That interface is not generic, and it is unclear what it stands for. The only contract it carries is an overridden `b()`, which returns `Object` and just calls `get()`. The typed `get()` already builds a `DashboardEmptyPresenter` from the interactor and navigator providers, so `b()` adds nothing but an untyped path that callers have to cast. The other view-model and presenter factories in the project are moving to `dagger.internal.Factory<T>` with the same shape. I am doing the same here: implement `Factory<DashboardEmptyPresenter>`, import it, and drop `b()`. `get()` then becomes the interface method itself. I am not keeping `b()` as a bridge, because it only lives on for callers that still use `c_2`.

The creation logic in `get()` and `newInstance` stays as it is. Each call still builds a new presenter and asks both providers again. I still need to search for any caller that invokes `b()` or holds this factory as `c_2`, since those would stop compiling. A test should check that `get()` returns a fresh `DashboardEmptyPresenter` on each call and that it asks both providers every time.